In HorizontalTrigger, the edge flags are copied into temporaries named temp1 through temp4 before being rotated for 90 and 270 degree orientations. Because of those names, the rotation mapping is hard to read and check against the comment. The rotation should stay exactly the same, only easier to follow.

Right now the method copies top, left, right and bottom into temp1, temp2, temp3 and temp4, in that order. It then checks TaskarouService.checkOrientation(mContext). At 90 it sets left from temp1, top from temp3, right from temp4 and bottom from temp2, with the opposite mapping at 270. At 0 or 180 nothing changes. To see that "right shows at top" is really what the code does, a reader has to remember which temp holds which edge. A wrong index here would be easy to miss in review.

I'm giving each copy the name of the edge it holds: storedTop, storedLeft, storedRight, storedBottom. Every assignment then reads the same way as the comment above it. The mapping itself stays the same, and so do the updateView calls after it. The copies are still needed, because some assignments overwrite a flag that a later one reads. I could swap in place instead, but that would be harder to follow. The behaviour is unchanged, so a test should fix the flag-to-edge mapping at 0, 90 and 270 and confirm it is the same before and after the rename.